The hexagon-bar weight screen mishandles units and its running total. In inch mode the H and W buttons still show the mm suffix after a value is entered. If the user switches between kg and lb mode partway through, the running total adds the new result to an old total in the other unit, so the sum is wrong. Clearing the screen does not reset the total or the unit-price result, so totals from before the clear carry over. The screen also keeps its spinner in a field shared by every instance of the activity. Labels, totals and clear should all behave consistently with the chosen unit.

The H and W dialogs build their button labels from the entered value and a unit suffix. Right now that suffix is always `R.string.init_mm`, even when the unit setting `Switch_mm` is 20 (inch). The dialog title already follows `Switch_mm`, so the labels should too. I'll pick `init_inc` when `Switch_mm == 20` and `init_mm` otherwise. This matches the other shape screens, which are getting the same treatment. Any value other than 20 keeps the mm suffix, as before.

The running total lives in the `goukei` TextView and is parsed into `g1` before each calculation. In the mm/kg branch the new total is `k0 + g1`. In the inch/lb branch it is `lb + g1`. Neither branch checks which unit `g1` was summed in. The only record of that unit is the `gou_kg` label, held in `kg_view`, which reads `_lb` after an lb-mode press. So if the last press was lb and this one is kg, the kg branch should multiply `g1` by 0.45359237. In the reverse case the lb branch should divide by that same factor. If the label holds anything else, no conversion happens.

I'm choosing to convert at the moment of adding, keyed off the label, rather than rewriting the stored total when the unit setting changes. That way nothing depends on hooking the preference change, and the conversion sits right next to the sum. I still need to confirm that `kg_view` is looked up before the sum in the kg branch, as it is in the lb branch. I also need to confirm the kg branch relabels to `_kg` afterwards. If it doesn't, a total that has just been converted could be converted again on the next press.

`g1` is already cut to 2 decimals before it is converted. The existing 2-place cut on the new total still applies after conversion. Because of that, a round trip between units will not reproduce the exact original number, and a test should expect that.

The clear handler resets the count to 1, the unit price to 0 and the slot counter to "1.0". It leaves `goukei` and `tan_10` alone, so the total keeps growing across clears. I'll set `goukei` to "0", which keeps it parseable by the `Double.parseDouble` that runs outside the try. I'll set `tan_10` to an empty string. I still need to check whether anything parses `tan_10` as a number, because an empty string would throw there. The comments about clearing and about the `goukei` parse need to say the total is now reset. `text05_id` stays untouched.

`mSpinner` is static, so every instance of the activity shares one field that holds a View. After the first parent selection it is reassigned to the child spinner, which means a later instance can briefly see a view from an earlier one. It also keeps that earlier activity alive. I'll make `mSpinner` an instance field and leave `mSelect` and `mArray` static. I'll also rewrite the comment so it states exactly which fields are still shared.

Tests should pin down four things. In inch mode, the H and W labels end with the inch suffix. A kg press followed by an lb press gives an lb total equal to the first kg total divided by 0.45359237 plus the new lb weight, with the existing truncation applied. The reverse order converts by multiplying. After clear, `goukei` reads "0", and the next calculation's total equals that single result.